The fragments built on BaseFragment reach their host activity through a separate `activity` field that BaseFragment keeps alongside the activity reference it already inherits. We want a single host-activity reference across these screens: settings, help, search, news, industry and stock lists. Every list setup, dialog, keyboard check and back action should keep working once the duplicate field is gone.

Right now SettingThumbnailFragment's initData passes `activity` to the LinearLayoutManager, the ValuationAdapter and the DividerItemDecoration, and back() calls `activity.onBackPressed()`. IndustryOrderFragment, HelpFragment, StockListFragment, SearchFragment, DetailNewsFragment and IndustryStockFragment follow the same pattern. That field probably just mirrors the `_mActivity` reference BaseFragment gets from its parent class. Keeping two names for one object invites drift, because one could be set later than the other or cleared at a different time. I'm pointing every subclass at `_mActivity` so the duplicate can be dropped from BaseFragment. Still to check: when `_mActivity` gets assigned compared with initData, though it is probably set on attach.

This is a rename of the reference only. Item order and positions, divider drawables, listeners and the `getActivity().getResources()` calls stay exactly as they are. Other BaseFragment subclasses not covered here still need a search for bare `activity` uses, and so does BaseFragment itself, before the field goes. A test should open each of these screens, confirm the lists render with dividers, and confirm back() pops the fragment.